The cover-frame picker in the video editor has two problems. When the view leaves the window, its background seek thread keeps running, so a thread leaks every time the screen is closed. Also, when the user starts a new seek while a frame readback from an older seek is still pending, the new seek skips a frame or advances wrongly. The thread should live only while the view is attached, and each readback should advance only the seek that requested it.

Right now the view sets up a `HandlerThread` named "SeekThread" through `startSeekThread()`, and nothing ever quits it, so every detached view leaves a live looper behind. I'll tie its lifetime to the window. On attach I start it if `seekThread` is null. On detach I quit it and null the field inside `synchronized (this)`. That lock matches `startSeekThread()`, which is a synchronized method, and a later re-attach gets a fresh thread. I should check that the code posting to the thread's handler copes with a quit looper or a null field after detach, because a late post would probably be dropped or fail.

The readback bug: when a `FrameReadback` finishes, it calls `advance()` and `scheduleSeek()` on whatever `seekTask` holds at that moment. If the user has replaced the task in between, a stale readback advances the new task it never served. I'll have `FrameReadback` capture `seekTask` when it is constructed. On completion it advances only when the current task is that same object, but it still calls `scheduleSeek()` on the current task so the new seek gets going. A test should replace the task during a pending readback and check that the new task is not advanced but is still scheduled. It should also check that detach stops the thread.